The listener classes in the listeners package are cluttered with local variables that copy a static field of some activity and are never read afterwards. Examples are copies of `defaultCode`, `MODE_NONE` and `sourceBitmap`. Some imports exist only to support these copies. They add noise, trigger unused-variable warnings, and suggest a dependency on activity state that isn't real. They should go, and behavior must stay exactly the same.

In ActionCallback, every branch casts the target to a concrete activity and then stores a static field in a local that nothing reads. The FinalActivity path reads `FinalActivity.defaultCode`, case 1 reads `BlurActivity.MODE_NONE`, case 2 reads `EditImageActivity.sourceBitmap` into a Bitmap, and the default branch reads `FiltersActivity.defaultCode`. The `android.graphics.Bitmap` import exists only for that one local. The same pattern repeats across the other listeners: DialogClickListener, EditImageClickListener, the cancel listeners, the Main* callbacks and PreviewClickListener. In several of those, the activity import is also used only for the dead read, so it goes too. I'm keeping the casts and the `getClass()` calls. The casts do real work, and the comment says a wrong target throws ClassCastException there. Dropping `getClass()` is a separate question from this cleanup.

One subtlety is that reading a static field can trigger class initialization. If any of these activities had a static initializer with side effects, removing the read could move when it runs. That probably doesn't matter, but the static initializers on these activities still need a look. Renames are fine in MainJsonCallback, where the `activity` field is passed directly. Tests should confirm each listener branch still launches the same intents, with the same extras, and makes the same finish/setResult calls. A build should also confirm nothing else relied on the removed imports.